In the square crop image view, when a drag or zoom ends while a previous snap-back animation is still running, two animations run at once. They fight over the image matrix and leave it jumping or misplaced. Only one snap-back should run at a time, so the image settles cleanly inside the crop square.

Right now snapBack computes the display rect from mMatrix, derives a fix with getMatrixFix, and starts a local ValueAnimator. The update listener applies the change since lastValue as an incremental translation. Nothing keeps a handle to that animator, so a second call to snapBack starts another animator while the first is still applying its own deltas. Both then add translations to the same matrix, and the result overshoots or drifts away from the intended bounds.

I'll hold the running animator in a field, mSnapAnimator. At the start of snapBack I cancel it and clear the field before reading the display rect. That way the new fix is computed from wherever the cancelled animation left the matrix. I assign the field just before start(). I choose cancelling over ending early because end() would jump to the final value and cause a visible snap.

I'm not changing the listener itself. Whether other paths, such as a new touch-down or detaching the view, should also cancel still needs a look. A test should trigger snapBack twice in quick succession and check that the final display rect matches a single correction, with no overshoot.